The RelativeRowBinding class exposes its root view through an interface with an unclear name and a method called c(). Callers can't treat it like any other view binding. It should implement the standard AndroidX view binding contract, so that getRoot() works the way it does for the other bindings.

RelativeRowBinding keeps two fields, root (a RelativeLayout) and textView (a SuperShapeTextView). Today it implements x1.a_2 and returns root from an overridden c(). Neither name says what it is. Generic code that expects androidx.viewbinding.ViewBinding can't accept this class. The other bindings are moving to ViewBinding at the same time, with c() renamed to getRoot(). This class should match them.

I could keep x1.a_2 and add getRoot() alongside c(). That leaves two contracts in place, so I'll switch the interface outright. I'll implement ViewBinding, import it, and rename the override to getRoot(), still returning root. The fields and constructor stay as they are. Anything in the project that still calls c() on this binding, or holds it as x1.a_2, will need a look and an update. A test should confirm that getRoot() returns the same RelativeLayout passed to the constructor, and that the instance can be used as a ViewBinding.